Code that needs the foreground activity's context reaches the activity holder under several different names (context, currentContext, current, activity), so callers cannot easily tell they mean the same thing. Every call site should read it through one clear name, with unchanged behaviour.

In this mapper, two branches build a CodedFailure with code 14 and the android_error_not_logged message. Each first calls AppProviders.ensureInitialized(), then takes ActivityHolder.context, falling back to AppProviders.provideApplication.application when it is null. The logic is fine. The problem is naming: other mappers, views and helpers read the same holder as currentContext, current or activity. I want a single accessor whose name makes clear it is the foreground activity, rather than keeping aliases that only hide that these are one value.

I only rename the read. Initialization order, the null fallback to the application, the resource id, the empty format arguments and the code 14 stay as they are. The same rename runs through the other callers. Any leftover use of an old accessor still needs a look, and removing the old names should surface missed ones as compile errors. A test should check both cases: with no activity held, the message resolves from the application context; with an activity held, it comes from that activity. In both cases the failure keeps code 14.